The data binding implementation for the downloading fragment, like its sibling binding classes, calls and overrides base-class members through single-letter names (a, b, c) whose purpose is unclear. Readers cannot tell which call maps the view tree, tags the root, schedules a rebind, handles a field change or runs the bindings. The class should use the descriptive binding API names so it is readable and matches the base class contract.

Today the public constructor passes the result of a(bindingComponent, root, 7, sIncludes, sViewsWithIds) into the private constructor. The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls c(). The class overrides a(int, Object, int) to return false and b() to copy and clear the flags. Because three different roles share the name a, overload resolution is the only thing that separates them, which makes the class hard to follow. I rename them by role: mapBindings for the view-tree walk, setRootTag for root tagging, requestRebind after invalidation, onFieldChange for the field-change hook, and executeBindings for the bind pass. I keep the bodies, the slot count of 7 and the locking unchanged.

The overrides have to match the base class exactly. If the base class still declares the single-letter names, the annotated overrides stop compiling, so I need to check how that base class is declared. Every other binding impl class that calls these members needs the same renaming so that none is left calling the old names. A test should inflate this layout and check two things: that invalidateAll leads to executeBindings running, and that mDirtyFlags is cleared afterward.